The main thermometer screen's message handler and its worker threads talk to each other using bare integers such as 4, 9, 10, 14 or 17. A reader has to work out from context which number means login succeeded, service lost, or a history read timing out, and it is easy to send or handle the wrong one. Several log calls also repeat the tag string by hand. Sender and receiver should refer to each message by a readable name, and logging should use one shared tag. Runtime behaviour must not change.

Right now the handler in tempMain switches on raw `msg.what` values. Case 4 updates the battery display, 8 logs a failed login and forwards a 10, 9 starts the heartbeat chain and the status reader, and 10 resets the temperature state and shows "网络异常". Cases 12, 14, 15, 16 and 17 handle the light-settings and history reads. The senders are spread across the class: SendRegThread, SendheartThread, the status-polling thread, the history and light-setting readers, and the thread that sends 11 once a second while `cfg.Getstatus` is set. They all build a Message and set `what` to a literal. The comments already speak in names, for example "Readhistorytimeout (17)", "Readlighttimeout (15)" and "Service_Lost". So the meaning lives in prose, and the code does not enforce it.

The class probably already declares named codes for these: Online, Offline, Offlamp, Onlamp, Login_failed, Login_succeed, Service_Lost, UpdataTime, Readfail, ReadlightOK, Readlighttimeout, ReadhistoryOK and Readhistorytimeout, plus a TAG for logging. I'll use those names instead of adding new ones. Before switching anything I need to confirm that each one has the value the literal had: 4 Online, 5 Offline, 6 Offlamp, 7 Onlamp, 8 Login_failed, 9 Login_succeed, 10 Service_Lost, 11 UpdataTime, 12 Readfail, 14 ReadlightOK, 15 Readlighttimeout, 16 ReadhistoryOK, 17 Readhistorytimeout. Any mismatch would silently reroute a message. I also need to confirm that TAG equals "温度计", so existing log filters keep matching.

I could put the codes in an enum, or pass richer objects through the handler. Both would change the Message plumbing and risk behaviour drift for no gain. Named int constants keep `msg.what` exactly as it is and only change how the code reads. For the same reason I'll leave the existing control flow alone: the Login_failed case sends a Service_Lost message, and the heartbeat and status threads both increment the shared `cfg.TimeOut_cnt`.

There is one compile-level constraint. `case` labels need compile-time constants, so the names must be `static final int` with constant initialisers. If two names shared a value, the switch would stop compiling. That is a useful check in itself, but it means I should look at the declarations rather than assume. The same switch probably has other cases, such as the Offline, lamp and time-update handlers, that still use literals, and I'll need to look at them so the switch isn't left half converted. Each sender has to match its receiver after the change: Login_succeed from SendRegThread, Service_Lost from the two timeout paths and from Login_failed, and the OK/timeout pairs from the two readers.

Comments that cite numbers, like "Readhistorytimeout (17)" and "Readlighttimeout (15)", remain accurate as long as the values hold. I'll leave them as they are. No other file is involved, so the change stays within tempMain.

A test should pin down that each message name maps to the integer used before, most directly by asserting the constant values. It should also check that a Login_failed message leads to a Service_Lost handling that sets `cfg.TempLoginServiceOk`, `cfg.TimeOutrunfalg` and `cfg.Getstatus` to false. A third check is that more than ten resends in the history and light readers still produce their timeout messages, which dismiss the progress dialog and show the toast.